Several callback classes, ColorPickerStateCallbacks among them, implement only Consumer2. Code elsewhere casts these lambdas to the one-argument function interface a7.c_2 and calls them through it, so the cast fails at runtime. They need to work when used through that interface.

Right now ColorPickerStateCallbacks implements Consumer2 and exposes its single-argument logic through accept(Object). The kind field picks the body, and the captured fields are cast when used. Callers treat these lambdas as a7.c_2 and invoke h, the one-argument call under that interface's name. A Consumer2-only class either fails the cast or has no h to run. I'll switch the implemented interface to a7.c_2 and add an h(Object) that just returns accept(p1). That keeps every kind's existing body in one place, so no logic is duplicated. The same fix is needed in SequentialHandler, ModifierCallback, PageSlotSetter, CloseHandler, ComposeLambda and the other Consumer2 lambdas. Each gets the same one-line h bridge.

I still need to check whether any caller relies on these classes being Consumer2 instances. SequentialHandler, for one, holds Consumer2 fields. A test should cast a ColorPickerStateCallbacks to a7.c_2, call h, and check that the result equals what accept returns for the same kind and argument.